After inserting or removing an item, the adapter's follow-up change notification covers the wrong rows. It starts at the raw data index instead of the header-shifted position and uses a stale count. Rows after the change keep outdated bindings, such as position-dependent content. The notification should cover every row from the affected position to the end of the list.

In the insert method, the data index is already converted with getPositionWithHeader for notifyItemInserted. The follow-up notifyItemRangeChanged, though, passes the unshifted position as the start. So with a header, the range begins one row early. The count argument is lastBindPosition, which tracks the last bound row, not how many rows follow the change. notifyItemRangeChanged takes a start and a count, not a start and an end, so using an index as a count is wrong either way. The remove method converts position first, so its start is right, but it has the same lastBindPosition count problem.

I'll start the range at the header-shifted position in both methods. The count will be getItemCount() minus that start, so it runs to the end of the adapter, footers included. Computing the count from the current getItemCount() after the data mutation keeps it consistent with the new size. When the last item is removed, the count becomes zero, which is a harmless no-op. A test should check, with and without a header, that the change range starts at the shifted position and never runs past getItemCount().